LanbezaUtil builds the generated class name for each .jcp page by calling Hex.encodeRandom from Apache commons-codec. We want to stop relying on commons-codec in this class. Each page must still get a class name that is a legal Java identifier. The same package path and file name must always give the same name. Different URI prefixes must still give different names.

Today the class name comes from the package name (the folders joined by Strings.arrayJoin) plus "o" plus the file name. Those bytes go through Hex.encodeRandom from org.apache.commons.codec.binary.Hex. The resulting className is used in both the .java path under the cache "lanbeza" directory and the .class path. That codec import is this class's only tie to commons-codec. I want a small private helper here instead. It writes each half byte as a letter, 'a' plus the nibble value, so the output only uses 'a' through 'p'. An all-letter string is a valid Java identifier, even at its first character, unless it spells a keyword. Ordinary hex digits could start the name with a digit. That rules out a plain hex helper, though the code itself suggests it. The encoding is deterministic, and since it is two characters per byte it cannot collide.

The masking with 0xf handles negative bytes from sign extension. getBytes() still uses the platform charset, which I leave as it is. Names may differ from whatever the library produced, so existing cached .java and .class files probably get regenerated under the new names, and that needs a look. A test should check that the same input gives the same name, that the name is all lowercase letters, and that different prefixes give different names.